Metadata logging calls pass a bare integer, 25, as the log component ID wherever they log. Nobody reading the code can tell which component that number means, and it is easy to mistype. We want every metadata log call to name its component in a readable, checked way, so the intent is clear and consistent everywhere.

In ToByteBufferRDARecordBuilderDirectorFactory, when no factory supports an RDA record type, the code logs at severe level with the literal 25 as the component, then throws IllegalArgumentException carrying the same message. Classes across the metadata packages (castorAccess, cstructAccess types, dataAccess, fileAccess, the gbrspec factory) repeat that same 25 in debug, warn and severe calls. The number means "metadata", but the code never says so, and a single mistyped value would quietly route messages to the wrong component.

The fix is to use the named constant JdeLogComponent.METADATA from com.brivoza.base.logging, importing it next to E1Logger and JdeLog. I would rather use the shared constant than a private static in each class, so there is one source of truth. I still need to check that JdeLogComponent.METADATA resolves to the value the logger expects for 25; if it does, no log output changes. The message text, the exception and the isDebug guards in the other classes stay as they are. A test should confirm that the unsupported-type path still logs under the metadata component and still throws IllegalArgumentException with the same message.